ActivityHomeListBindingImpl and several other binding classes in the app register their views in the static viewIndexes table using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. Each entry should refer to the app's own named view IDs, so the bindings stay correct across builds.

Right now the static block in ActivityHomeListBindingImpl calls viewIndexes.put with hard-coded numbers like 2131296687 and 2131297700 for five of its six entries. The third entry uses R.id.container, which resolves through whatever R this file already imports, probably a library one. If the app's resource table shifts, the hard-coded numbers point at the wrong views, or at none. I'll replace each number with the matching named ID: backButton, homeTitleText, noNetworkView, homeRefreshLayout and homeRecyclerView, at indices 1, 2, 4, 5 and 6.

Because R.id.container already refers to the imported R, I can't just import flc.ast.R here without a name clash. So I'll fully qualify these as flc.ast.R.id.* and leave container and the indices as they are. In bindings that don't reference the other R, a plain import of flc.ast.R is simpler. These IDs still need a check against the layout XML. A good test inflates the layout and confirms that each bound field resolves to the expected view.